The service that hosts the tunnel drives the runtime coordinator in its own terms: session ids, the active and pending session, cancelled sessions, a closed flag, a snapshot of state, and numbered start attempts. The coordinator does not offer any of these under those names. It also has no way to stop one specific session and report whether that session stopped, did not need stopping, or failed to stop. Because of this the service cannot be built against it. The coordinator should expose this view and a per-session stop with a clear result. It must also pick up the relocated profile source.

Right now the coordinator keeps its state under its own names. `service` is the profile source. It also holds `activeRuntime`, `pendingRuntime`, `cancelledGenerations`, the `stopped` flag and `status`, all guarded by `lock`. Its behaviour lives in methods such as `getStatus`, `getActiveServer`, `getCurrentGeneration` and `releaseGeneration`. The service talks in sessions, attempts and a "closed" coordinator, so nothing lines up. The profile source has also moved to `app.dallavex.profile`, which means the old import no longer resolves.

I will not rename the fields. Instead I will add thin accessors that map the service's names onto the existing state. `snapshot`, `currentServer` and `currentSessionId` simply delegate to the getters already there. This leaves every existing caller inside the coordinator untouched, and the service sees exactly the vocabulary it expects. The service also needs two pieces of state the coordinator lacks. One is an attempt lock, so that each start runs under a numbered attempt. The other is a record of which session is currently being stopped. For failures before a runtime exists, a small helper releases the attempt's generation and hands the failure straight back. That way the service never forgets to release.

The real work is a stop that targets one session id. Under the lock I read the active runtime. If there is none, or its generation differs from the requested id, the result is "not needed". This means a stop for an old session can never tear down a newer one. I mark the id as stopping and then call `stopSession` outside the lock, because it can block. I treat a throw from it as an unknown outcome and do not let it propagate.

Outcomes split three ways. A stopped outcome or the idle outcome counts as success. In that case I clear the lifecycle owner only if it still matches this generation and token. I drop the active runtime only if it is still the same object, and I take status from the stopped snapshot or else from the runtime's current status. A fatal recovery outcome detaches the runtime but keeps lifecycle ownership, the same way StartRuntimeTask does it, and reports the fatal reason. Any other outcome, including a throw, leaves the session active and refreshes status. It reports a failure of "runtime_cleanup_pending", so the service knows teardown is not finished. In a finally block I clear the stopping id, but only if it still holds this session's id. That way an overlapping stop of another session keeps its own mark.

Other code has to change along with this. The runtime result types come from the `runtime` package. The tunnel manager's state is now a `RuntimeSnapshot` in a `RuntimeMode`, and it gains a plain `cancel(generation)` that the service's session handle can use. `AttemptLock` needs to be available where the coordinator can reach it. The service itself still needs a look to confirm it uses these names consistently.

Tests should pin down the following. A stop with no active session, or with a mismatched id, returns "not needed" and changes nothing. A stopped outcome yields completed, clears the active runtime and the owner, and takes status from the snapshot. Idle behaves the same but takes status from the runtime. A fatal outcome yields failed with its reason, clears the active runtime, and keeps ownership. A throw or an unrecognised outcome yields the cleanup-pending failure with the session still active. The stopping id is null after every path. Finally, the failure helper releases the generation and returns the very failure it was given.